When the system recreates the phone push screen while its beauty dialog is open, for example on a configuration change, the app probably fails because the dialog cannot be restored. The screen should reopen cleanly with the beauty dialog closed, so a live push survives recreation.

TxBeautyDialog today only has a constructor that takes the pusher and reads the display from LiveCourse2Activity. When the activity is recreated, the fragment manager restores a shown DialogFragment through a no-argument constructor. There is none, so restoration probably crashes. Even with such a constructor, the restored dialog would have no pusher to drive its tab pages. I add a public no-argument constructor that leaves mTXLivePusher and mDefaultDisplay null. In onCreate I pass a null saved state when there is no pusher, so the dialog's child tab fragments are not restored against nothing. In onCreateView I dismiss with dismissAllowingStateLoss and return null. I do not try to rebuild the dialog, because it holds no saved pusher state to rebuild it from, and the user can simply open it again.

The regression test opens course 11 as teacher01 and starts the push activity from btn_two. It taps ic_meiyan, recreates the controller and idles the main looper. It then asserts that no fragment is left under the dialog's tag, "tag". This pins down that recreation does not crash and that the dialog is gone.